FollowUpsViewModelDefinition declares its Function2 type arguments and its invoke signature with the unclear types o.b.b.n.a and o.b.b.k.a instead of Koin's Scope and DefinitionParameters. It should be typed against the real Koin scope and parameter types, like the other dependency definitions.

Today FollowUpsViewModelDefinition extends Lambda<FollowUpsViewModel> and implements Function2 over o.b.b.n.a and o.b.b.k.a. Its invoke method requires both arguments to be non-null, using Intrinsics.checkParameterIsNotNull with the labels "$receiver" and "it". It does not use the parameters beyond that check. Those two type names say nothing about what they are, and the sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This class probably needs the same types so that it matches the Function2 shape Koin expects for a definition.

I could import Scope and DefinitionParameters. UserViewModelDefinition instead writes them fully qualified in both the implements clause and the invoke signature, so I'll do the same here to keep the two follow-ups definitions alike. Only the types change. The null checks and their labels stay exactly as they are. The body that builds FollowUpsViewModel from the scope probably calls scope methods whose names still need checking against the real Scope type. A test should register this definition, resolve FollowUpsViewModel through a Koin scope, and confirm that a null scope or null parameters still fail the check.